Life-circle screens signal each other over the event bus with bare numeric codes such as 13109, 13111 and 13113. These magic numbers are easy to mistype and hard to trace between senders and receivers. Give each code a readable, shared name so senders and listeners stay in step.

In PostEventActivity, case 5 of the result handler clears the draft, shows "发布成功", and posts EventMessage(13109, 1) before finishing. ReleaseLifeCircleActivity posts the same 13109 with 0. LifeCircleFragment listens for 13109 and reloads from page one. Nothing ties these call sites to one another except a literal number, so one typo would quietly break the list refresh. The same is true of 13111, 13110, 13112, 13113, 13120 and 13126. I want the numbers moved into a shared EventCode holder in commonlib's manager package. Posting a new event type would be another option, but that touches the bus plumbing for no real gain.

The values must stay exactly as they are. LifeCircleFragment matches them in a `when`, whose branch conditions may be any expression, so the constants need not be compile-time `const val`s. The data payload (1 here) must not change. Every sender and receiver has to switch together, and there are probably more sites elsewhere that still need a look. A test should check that a successful post still makes the fragment reload from page one.